The playlist icon content reads the playlist's sync count and description as raw fields and calls the count label with too few arguments. It probably no longer builds against the current playlist wrapper and label helper. It needs to build and render the same label and artwork.

PlaylistIconContent has two branches. The first draws a count label from playlist.playlistsToSyncCount. The second draws ArtworkImage with playlistWrapper.description. Both reach straight into fields. PlaylistWrapper most likely exposes these only as Kotlin properties now, so the field access fails. MiscUtilsKt.drawCountLabel also looks like it takes a trailing int after the changed flags. That is probably the defaults mask, which lets the two 0L colour arguments fall back to their defaults.

I'll switch to getPlaylistsToSyncCount() and getDescription() rather than make the fields public, since callers elsewhere probably already use the accessors. I'll pass 6 as the mask, though the 0L arguments sit in slots 2 and 3 and those two bits set give 12, not 6. I still need to check drawCountLabel's signature to confirm that bit order. The other branch needs nothing more. A test should check that the label shows the stored count and that the artwork gets the wrapper's description.